In TV anticipation, when every reel after the current one in the stop order is locked, the scan for the next unlocked reel runs past the end of the stop order and throws an index-out-of-bounds error. In that case the anticipation should simply be treated as not starting, or as ending, and play should continue without crashing.

Both places in TVAnticipation look for the next unlocked reel by pre-incrementing nextReelIndex inside reelsStopOrder.get(...) and skipping while lockedReels contains it. The loop has no bound. If all reels after reelSeqIndex are locked, it calls get with an index equal to anticipation.length and throws. The checks after the loop (nextReelIndex < anticipation.length) were meant to cover that case, but the loop never reaches them. My fix is to bound the loop itself: increment first, then stop when nextReelIndex reaches anticipation.length, and only call get while it is inside the range.

The start branch already reads correctly afterwards. An index past the end means anticipationStarted is false. The stop branch needs its meaning reversed. As written, its check would set stopped to false when nothing follows, but running out of unlocked reels should end the anticipation. So stopped becomes true when nextReelIndex equals anticipation.length, or when the next reel is not anticipated. A test should lock every reel after some position, stop that reel, and check that there is no exception, that anticipation does not start, and that it is reported as stopped.